Callers across the app use inconsistent names for the same shared helpers. DatabaseManager is called as findAll, queryAll, findByPage and findPage, and ToastUtil is called as showToast. Call sites no longer match one consistent helper API. Bring every caller onto the unified names so the project builds and behaves as before.

This activity still calls DatabaseManager.findAll("UserItem", UserItem.class) to load the stored users, and ToastUtil.showToast when the single sign-on post fails. The same kind of rename runs through the other callers. Lookups of a whole table or of one page become query, with the paging arguments kept. getCount becomes count, updateColumn becomes update, showToast becomes show, and ShareApplication.isDebug becomes debug. I only change names, so behaviour stays the same. The first stored user still supplies EmployeeID, and the activity still finishes after the error toast.

I'm not adding forwarding aliases under the old names. That would keep two vocabularies alive. Updating each caller keeps one API. I need to check that the query overloads on DatabaseManager still resolve: the two-argument form for full tables and the five-argument form with where, page and length. A build plus a smoke test of the SSO page load and its failure toast should pin this down.